The result callbacks on MyPageActivity are hard to read. onActivityResult takes a parameter named obj, then in every branch casts it to the very type it already has and copies it into a separate local. The callbacks should handle the incoming result directly, with the same behaviour and cleaner code.

In MyPageResultCallbackFinish, onActivityResult already receives an androidx ActivityResult, yet it declares a local result before the switch, and each switch branch, case 0 and default alike, assigns it from obj with a cast that does nothing. I want to rename the parameter to result and drop the local and both casts. Every later use, such as ActivityResultUtil.isSuccessful(result), keeps reading the same value, so behaviour stays the same in both branches. The owner local and the unused DEFAULT_VALUE reads have nothing to do with this cleanup, so I leave them alone.

The sibling callbacks MyPageResultCallback and MyPageResultCallbackWithModel have the same cast-and-copy pattern, so I clean them in the same way for consistency. In WithModel I also replace the literal -1 in setResult with Activity.RESULT_OK. Since this is a pure rename, compiling is the main check. A test could still pin down that an OK result triggers the reload or finish and that any other result is ignored.